The live room end-to-end test checks that a room starts playing the right stream and that the floating window works on exit. It does not check what happens when playback lags. When the player reports a video lag, the room should tell the viewer the network is poor and suggest the next lower quality ("网络不佳，建议切换到流畅"). Tapping the suggestion should switch playback to that stream. Nothing guards this flow today, so it could break without anyone noticing. The test should cover it, from the lag event through to the new stream playing.

The test in LiveRoomJobsTest for room 8102 opens the room and checks that the player's url is "rtmp://live.example/gysh/8102_720". It then checks that the started service carries "room-8102" as key_live_room_id. After that it goes straight to the back-press and float-window checks. So nothing in the room's lag handling is exercised. That handling is the tip offered by the playing fragment and the quality switch behind it.

The gap sits between the service check and the overlay setup, so that is where I'll put the new step. The LivePlayer under test can receive play events directly. I'll call player.onPlayEvent with 2105, which is the video-play-lag warning, plus an empty Bundle. Then I'll idle the main looper so the posted UI work runs. This is closer to a real run than calling the fragment's handler myself. It goes through the same path the SDK callback would take, including any listener wiring in the room.

To read the tip I need the LivePlayingFragment from the room's support fragment manager. I'll use the test's existing find helper and take binding.tipsLayout, which is a RoomTipsLayout. I should confirm that binding is reachable from the test package. The assertion compares the exact text of tv_tips_content with "网络不佳，建议切换到流畅". That pins two things: the wording, and the fact that the suggested quality is the next step down from 720, labelled 流畅. Then I click btn_tips_button. The switch probably runs off the main thread, or goes through the player asynchronously. So rather than idling once and asserting, I'll use the test's await helper. It waits until the url is "rtmp://live.example/gysh/8102_540" and the state is PlayState.PLAYING. Checking only the url could pass while the player is still preparing, and checking the state as well rules that out.

Putting this before the back-press matters. The float window that follows should then carry on with the 540 stream, and the later assertions still have to hold with that in mind. I'll keep an eye on whether any of them assume 720. The new code needs android.os.Bundle, android.widget.TextView, LivePlayingFragment and RoomTipsLayout imported. Since R ids now appear in several places, I'll import com.renberia.gysh.R. I'll also change the two existing fully qualified uses, confirm_button and cancel_button, to the short form so the file reads consistently.

One edge case is that the tip must come from the lag event itself, not from something shown earlier. The assertion runs right after the event, and the room showed no tip before, so that holds. I'm leaving a lag at the lowest quality untested here; that is a separate case.